The log writer's stop flag is named `running`, but it means the reverse: setting it to true stops the writer, and the loop keeps going while it is false. Anyone reading `stop()` or the writer loop is likely to misread the logic, and the doc comment has to explain the inversion. Make the flag's name match what it means, with no change in behaviour.

Right now `stop()` calls `setRunning(true)`, `start` resets it with `setRunning(false)`, and the writer thread loops `while (!isRunning())`. So the field really means "stopped", and the name `running` is backwards. The comment on `stop()` even has to say that running set to true means stop. Nothing is broken, but this invites a future edit that "fixes" the wrong thing, for example flipping one call and not the others. I'd rather not invert the semantics, which would mean touching every call site and the loop condition and risks an off-by-one in logic. The plan is to rename the field, the lock and the accessors so the existing true/false values read correctly: `stopped`, `stoppedLock`, `setStopped`, `isStopped`. Then update the javadoc to match.

The field is package-private, not private, so other classes in the package or tests could probably read `running` directly. I need to search the project for that before renaming. Behaviour must stay identical: the synchronized accessors, the interrupt in `stop()`, and dropping queued lines on stop are all unchanged. A test should confirm that `stop()` ends the writer loop and that a later start runs it again.